Several adapters and fragments call toString() on values that are already strings, and use vague local names like gn and bal. This clutters the code and obscures intent. I want these redundant conversions dropped and the names made clear, with no change in behaviour.

In EmiPolicyListAdapter.onBindViewHolder, flag is logged through flag.toString(), and in the loan branch totalInstallment gets planList[position].term.toString(). Both look like plain String values already, so the conversion adds nothing. I'm dropping it here rather than wrapping with a null fallback, because the call carries no meaning. The same pattern shows up in InvestmentAdapter and HomeAdapter. In the two scheme fragments I'm also renaming gn to schemeResponse and bal to bundle, and dropping the needless !! on the payload.

One edge case: if term is actually declared nullable, toString() currently renders "null" while the bare value would show an empty row. That is probably not the case, but I should check the model's type. Log.e needs a non-null String, so flag must compile as one. A test should pin down that the rd, drd and loan rows still bind identical text, including the due-installment figure.